Our test driver has no way to make an activity go through a system-style recreation, such as after a rotation or a process restart. Without it we cannot check that dialogs like the forgotten-PIN question behave correctly when the screen is rebuilt from saved state.

The AppDriver keeps a stack of entries, each with a Robolectric controller plus the caller, request and request code that launched it. It can start activities and open links, but it cannot tear down the top activity and bring it back from a saved Bundle. So any state lost or kept across recreation goes untested, and the AlertDialogFragment now closes itself on recreation when it had handlers, which needs that path. I'll take the last entry, then pause it, save its instance state into a fresh Bundle, stop it and destroy it. Next I'll build a new controller for the same activity class and intent with setup(saved). I'll put it back in the same stack slot, keeping caller and request so result delivery still works, and return settle().

Replacing the slot instead of pushing a new entry keeps the back stack unchanged. The PinEntry test should recreate while the forgotten-PIN dialog is open and check that the dialog is gone. It should then ask again and confirm that tapping OK still reaches AuthFlowActivity.